The Coroutines helpers used by the activities and fragments have unclear or inconsistent names. The same operations show up as `e`, `c`, `createViewModelFactory`, `collectOnStarted` and `collectIn`. Call sites should read clearly and consistently, so anyone can see at a glance whether code builds a view-model factory or collects a flow bound to the screen's lifecycle.

SplashActivity's `d()` override wraps `super.d()` with `Coroutines.e(this, ...)`. Its startup path subscribes to `SessionContext.state` through `Coroutines.c(this, ..., new StateViewBinder(...))`. Neither name tells the reader anything. Other screens reach what look like the same operations under different names: `createViewModelFactory` in PlayerActivity, `collectOnStarted` in AuthActivity and ActorTitlesActivity, and `collectIn` in DeviceLimitDialogFragment. The likely cause is that each was named separately over time. I'm settling on two names, `activityViewModelFactory` for the factory wrapper and `collect` for the lifecycle-bound collection, and applying them everywhere.

This is purely a rename. The arguments stay as they are, and so do the `StateViewBinder` variant bytes and the override signatures, including the ones typed `ij2` versus `ViewModelFactory`. The helper declarations in Coroutines itself still need a look to confirm that the old names really share one behaviour. The fragment case matters most: it has to resolve to a `collect` overload that accepts a fragment, so it doesn't quietly pick up different lifecycle semantics. Every caller has to move at the same time or the build breaks. No behaviour should change, so compiling cleanly is the main check. A test could still confirm that collection starts and stops with the lifecycle as it did before.